The missing-info screen for assisted check-in decides its receipt page heading with a text check from the trips module's own text utilities. That check duplicates a general-purpose helper available in the shared core utilities. The screen should use the shared helper, so there is one definition of "has text" across the app. Behaviour should stay the same: use the merchant name when present, otherwise the generic receipt heading.

When the receipt view is tapped, AssistedCheckInEnterMissingInfoActivity reads the receipt action URL from bookingDetail. It picks the heading by calling TripsTextUtils.hasText on getMerchantName(), then opens WebViewActivity with that heading. This is the only reason the activity imports TripsTextUtils. I want it to depend on the core StringUtils.hasText instead. That keeps trips code from carrying its own copy of basic string checks. It also fits the wider cleanup going on in this module, where other trips screens are getting clearer method names and an explicit TransitTravelSegment cast.

The swap is only equivalent if StringUtils.hasText treats null, empty and probably whitespace-only names the same way TripsTextUtils.hasText does. I still need to compare the two before relying on it, because a difference would change which heading appears. A test should pin down the heading for a null, an empty and a normal merchant name. If TripsTextUtils ends up with no callers, it may be removable, but I need to check for other users first.